The WeChat login class no longer fits the shared login-method contract that the email and QQ logins follow. That contract now names a method by a login-type key instead of an app id. Its error listener takes a code, a non-null message and an optional cause. Its login-success handler gets the signed-in user's JSON as a non-null string. Because the WeChat class still uses the old shapes, it does not build against the contract. WeChat login and account binding need to use the same signatures and the same server type key as the other methods, so that settings and sign-in screens can treat every method alike.

Today `WXLoginUtil` implements `LoginMethod` and `IWXAPIEventHandler`. It exposes `appId` set to `LoginProvider.wx.key`. `login`, `bind` and its private `requestLogin` and `requestBind` helpers take the callback as `(Int, String?, String?) -> Boolean`, login success as `(String?) -> Unit` and bind success as `() -> Unit`. The helpers hand the instance to `loginWithAccount(wx, code, callback, loginSuccess)` and `bindAccount(wx, ...)` as a first argument. The reworked `LoginMethod` declares `loginType` and types its parameters with the `app.func` aliases. `BoxScopeComposable` is `(Int, String, Throwable?) -> Boolean`, `BlockFunction` is `(String) -> Unit` and `NoArgAction` is `() -> Unit`. The old overrides therefore no longer match anything in the interface. The stored `loginCallback` field has the old function type as well.

I plan to rename the property to `loginType` and keep its value `LoginProvider.wx.key`, since the interface describes it as the server's name for the way, sent as "type". I'll switch every callback parameter and `loginCallback` to the aliases. The overrides could spell out the raw function types, and Kotlin would accept that. Using the aliases keeps the WeChat class in step with the interface if the shapes move again. The helpers will call `wx.loginWithAccount(code, ...)` and `wx.bindAccount(code, ...)` as receivers. That probably means those functions in `login` are now extensions on `LoginMethod`, which I still need to confirm there.

Narrowing the types has consequences in `onResp` and wherever `loginCallback` is invoked. The third argument becomes a `Throwable?` rather than a string, and the message can no longer be null. Any call that passes a null message or a second text needs a look. `loginSuccessCallback` already takes a `String`, so it fits the new success type. Tests should check three things. `loginType` must equal `LoginProvider.wx.key`. A WeChat response carrying this instance's state must reach `loginWithAccount` or `bindAccount` with the code. A response with a foreign state must still go down the error path through the new listener shape.